The ad library's static entry point launches WeChat mini programs by itself, using the WeChat open SDK and looking up the app id through the startup core. That ties the ad library to the WeChat SDK and to the startup module. Opening a mini program should instead go through whatever launcher the host app has registered, so the ad library no longer needs the WeChat SDK or the app id lookup directly.

Right now `AdLauncher.openMiniProgram` fetches a context from `app.sdk.ads.core.manager.AdManager2`, asks `SdkCore` for the WeChat app id, builds an `IWXAPI`, and sends a `WXLaunchMiniProgram.Req` of release type. It silently returns if the context is null or the app id is empty. This is the only place in the file that needs `Context`, `TextUtils`, the `com.tencent.mm.opensdk` classes and `SdkCore`. So if the launch is handed to a callback, the library drops its direct dependency on the WeChat SDK and on the startup module. The app side, probably where `SdkCore` already registers a mini program launcher on the config manager, keeps ownership of the app id and the launch.

I'll call `ads.sdk.api.AdManager2.getConfigManager().notifyResult(userName, path)`. I use the fully qualified name because the file already imports the other `AdManager2` from `app.sdk.ads.core.manager`. The null context and empty app id checks move out of this method. I still need to check how `notifyResult` behaves when no callback has been registered. It should quietly do nothing, like the old early returns. I also need to confirm the registering side really sets the release mini program type. A test should verify that `openMiniProgram` passes the user name and path unchanged to the registered callback, and that it doesn't crash when no callback is registered.